There is no simple way to tell whether two images have identical pixel content, or to get a compact fingerprint of an image's pixels. Callers need a pixel-by-pixel equality check, with different sizes counting as unequal, and a checksum so images can be compared or tracked cheaply.

ImageUtils has image helpers, but nothing compares pixel content. Equality on a BufferedImage is reference identity, and the raster and colour model differ between image types, so comparing internals would misjudge images that look the same. I'll add a static equality method that first checks width and height and returns false on any mismatch. Only then does it walk every x and y and compare getRGB values. getRGB normalises to default ARGB, so the comparison includes alpha and works across image types. It returns false at the first differing pixel.

For the fingerprint, I'll feed the low eight bits of each pixel's getRGB value into a java.util.zip.CRC32, walking pixels in the same column-major order, and return getValue(). The result depends on that order, so it must stay fixed. No other code needs to change. Tests should check that identical images compare equal and give the same checksum, that a single changed pixel makes them unequal, that different sizes are unequal, and that a zero-sized image is handled.